The feedback job test only covers short feedback with a single picture. It never checks what happens when a user writes several lines and attaches many pictures. In that case the page grows taller than the screen, and the add tile and the history link (记录) have to be scrolled to. Issue 46, item 1 asks for the second feedback in the test to use six lines of text and five pictures, each added through the + tile. It also asks the test to reach 记录 by scrolling. The server should hold all five pictures, matching the uploads, and the history should still list both feedbacks with their dates.

Today the test sends one feedback with one gallery picture. Before submitting, it waits for the upload: first until the stub server's "attachments" table is non-empty, then by reading the activity's private `attachments` list through reflection until it holds one entry. No view shows the upload, so this reflective wait is how the test acts like a patient user. The second feedback, from the customer centre, is one short line with no pictures. The history is then checked for both contents and their send times.

The second feedback is where the new scenario fits best. It already goes through the centre, ends in the history, and is compared by content and date. I plan to make its text six lines joined by newlines and keep that string in a local, `slabs`. I'll use `slabs` in the history content assertion and in `sentAt` too, so the dates are looked up by the same content the server stored. A multi-line `TextView` row should still report the full text. I think that holds, but if `texts` trims or collapses anything it needs a look.

Five pictures need the one-picture wait to run five times, so I'm lifting it into a helper. It will take the page and the expected count `n`, and wait until the `attachments` list size equals `n`. I'm dropping the separate "table non-empty" wait in the first flow. It adds nothing: waiting for the list size already implies the server answered. Waiting for an exact count matters, because with several uploads a "non-empty" check would pass after the first one and the next pick could race ahead.

For each picture, I find the + tile inside `snpl_moment_add_photos` with the existing `addTile` lookup. I scroll it into view with `JobTestSupport.scrollTo`, tap it, and feed `receiveResult` a picked jpg whose last byte is `n`, so each file differs. Then I wait for the nth upload. As pictures are added the grid grows and pushes later views down, so scrolling is part of what the issue asks to exercise. After the fifth, I scroll to `tv_history_list`, tap it, and assert that the started intent targets `HaiXiFeedbackHistoryActivity`. That proves 记录 is reachable on the taller page. That intent is consumed by `nextStarted`, so the submit's own intent is still the next one read afterwards.

On the server side, I find the feedback whose content equals `slabs` and check that its `imageList` has five entries. I then compare each entry's url against the attachments table at index n+1. The offset skips the single upload from the first feedback. This assumes the table keeps insertion order and that the page sends images in the order they were added. Both are probably true, but the assertion pins them down deliberately. If the grid caps the number of pictures below five, or the + tile disappears at some count, this test will show it.

The class comment needs updating to describe the second feedback's six lines, five pictures, scrolling to 记录, and the server holding the five. No production code changes. The test expresses the user-visible expectation, and the helper keeps both flows reading the same way.